The "my playlists" row on the home screen, and the other composable content classes near it, call the composer through names like G.r, G(), U(), Z(), P, p(), a, c0(), O_3, o(), n0(), P() and t(). Nobody reading this code can tell what each call does, and the comments repeat the same opaque names. I want the composer type and its members to read as what they are: skipping checks, group start and end, node creation and reuse, the key hash, the remembered value. The row's behaviour must not change. Only readability matters here, so the branch logic can be reviewed and kept correct.

The row content in MyPlaylistsRowContent.invoke takes the composer as obj2 and casts it to G.r. It then uses a handful of members whose names say nothing. G() and U() guard the skip path when the masked flags equal 16. Z(int) opens a group in each branch. P, p() and a are read while a Column or Row node is built. c0(), O_3, o(factory) and n0() decide whether a node is created or reused. P() is compared against the key hash, and t(false) closes the group after whichever branch ran. The logic itself is easy to follow: logged out first, then the error when no playlists are held, then loading, then the empty hint or the row. The names are what make it hard to check.

The cause is only the naming of the composer type and its members. So I will retype the parameter as runtime.Composer. Then G() becomes getSkipping(), U() skipToGroupEnd(), Z startReplaceableGroup, the field P keyHash, p() getCurrentCompositionLocalMap(), a applier, c0() startNode(), O_3 inserting, o createNode, n0() useNode(), P() rememberedValue(), and t(false) endGroup(false). The group keys passed to startReplaceableGroup stay exactly as they are now: -1189359104, -1189358913, -483455358, -1323940314, 693286680 and the rest. So does the 81/16 mask, the 54, 4 arguments to infoRow, and the 2058660585 passed to materializeNode. This is a rename, not a restructuring.

I could also pull the repeated node-emission sequence into a helper, since the error branch and the loading branch build their nodes the same way. I am not doing that now. A helper would change the call structure and the group nesting at the same moment as the names, and the point here is a rename that can be checked line against line. Other cryptic types still appear here, such as G.d_2, r0_2, k0.K_2 and u.b_2, along with the I0 wrapper. I am leaving them for now so the scope stays the composer alone.

The comments have to move with the code, because several of them name the members directly. Examples are "composer.G() is true", "If composer.a is not a G.d_2", and "stored P() differs". Each becomes the new name with the same meaning. I need to be careful not to reword the conditions. The hash is still written only when inserting is set or rememberedValue() differs from compositeKeyHash. A non-G.d_2 applier still calls invalidApplier() and then reaches throw null. The comment about the trailing endGroup(false) running after every branch stays true.

This cannot be done in this file alone, since the composer type is shared. HomeCardContent, RankCardContent and DetailHeaderOrAccountItem cast obj2 or arg2 the same way and call the same members, including changed() in place of h(). They all need the same renames, and the other composable classes probably do too. Some longer comments in those files list the old member names in prose. I still need to go through every one of those so no stale names are left. I will search the project for remaining uses of G.r and the old member names.

For tests, the behaviour to pin down is unchanged output for each state of the row. That means logged out; an error with an empty playlist list; an error with cached playlists, which should show the row; loading with no playlists; not loading with no playlists; and a populated list. A test should also show that the body is skipped only when the flags masked with 81 equal 16 and skipping is reported, and that a recomposition with an unchanged key hash does not rewrite it.